The daily briefing screen test drives slate navigation by calling performClick on the arrow views directly. That only shows the views' click handlers work. It does not show that a reader's finger at the window's edges actually reaches them, because overlapping views, wrong sizes or a hidden view could still block the touch. It also never checks that the close control can be reached and ends the screen. The test should navigate the way a finger does: tap the right edge through to the end slate, tap the left edge once, then tap close and see the activity finish.

Today the test finds daily_briefing_tap_nav_right and daily_briefing_tap_nav_left by id and calls performClick on each. It then idles the main looper for 500 milliseconds, because the arrows ignore a second tap within that time. performClick skips hit-testing entirely. The click handler fires even if the view has zero size, sits under another view, or is not where the reader expects it. So the test proves the wiring of the listeners but not that the layout lets a real touch land on them. The close button is not exercised at all.

I want to replace the click calls with real touch input dispatched through the activity. I'll take the window's decor view for its width and height. The tap helper builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis, 50 ms apart, at a given x and y. It sends both through activity.dispatchTouchEvent so the normal view hierarchy routing decides who gets them. The same 500 ms idle after each tap stays.

The coordinates are the window edges, not the arrow views' bounds. The promise to the reader is "tap the edge", so I tap 10 pixels in from the right edge at half height, itemCount - 1 times, and then 10 pixels in from the left edge. Computing from the arrow views' positions would quietly follow them if they moved or shrank, which is what I'm trying to catch. One thing I still need to check is that the decor view is laid out under Robolectric with non-zero width and height. Otherwise both edge taps collapse onto x near 0 and the test misleads.

For close, a fixed spot would be a guess, so I locate daily_briefing_close with getLocationInWindow and tap its centre. I first assert isShown, so a hidden button fails clearly instead of the tap landing somewhere else. The last assertion is activity.isFinishing. The earlier assertions stay: "Served briefing end" after the right taps, and "Served videos" without the end slate after one left tap. The test name grows to mention close, and I add imports for SystemClock and MotionEvent. Nothing outside this test has to change, unless the touch routing turns out not to reach the arrows, which is exactly what the test would expose.